In AnrDetector, the catch blocks that forward to CrashShieldHandler.handleThrowable bind the caught value to a meaningless name, `e2`. That makes the error-handling paths harder to read. They should use a descriptive name, in line with the same naming cleanup elsewhere in the codebase, with no change in behaviour.

AnrDetector has two places where a `catch (e2: Throwable)` passes the throwable to CrashShieldHandler.handleThrowable together with AnrDetector::class.java. The first sits after a `catch (ignored: Exception)`, and that ordering means ordinary exceptions are swallowed before the Throwable clause ever runs. The second wraps the nested loop logic. The name `e2` tells a reader nothing, and it suggests an `e1` that the code never declares. Sibling classes are getting the same treatment, for example `e1` becomes `error` and the `i`, `i1`, `i2` TextWatcher parameters become `start`, `count` and so on. So I rename the binding to `throwable` in both blocks.

I am only renaming a local catch parameter. The order of the catch clauses, the `ignored` Exception clause and the arguments to handleThrowable all stay the same. Nothing outside these blocks refers to the name, so no other code has to change. Because behaviour is identical, no new test is needed. A compile, plus whatever tests already exist, is enough.